The zip extraction code in Zx and the database copier in CopyDBtoDATAFile each carry their own copy of the same stream-to-file routine. Fixes to one copy won't reach the other. Writing a stream into a file should live in one shared place so both callers use the same behaviour.

Today the unzip loop in Zx, for each non-directory entry, runs mkdirs on the target's parent. It opens a FileOutputStream and pumps the entry's stream through an 8192-byte buffer. Then it closes the output and the input. CopyDBtoDATAFile has a private copy(InputStream, String) that does the same thing against context.getDatabasePath(dbName). I'll add a static copy(InputStream, File) to FileTools in the apptools package, since that class already holds file helpers and the common package can import it. Both callers then use it. The database caller resolves the File itself, and the Zx loop passes desFile.

The unused stream imports in both files go away. The behaviour should stay identical, and that includes the existing weak spot: streams leak if a write throws, because close isn't in a finally. A test should check that extracting a nested entry creates parent directories and that the bytes match the source. It should also check that the input stream ends up closed.